SingleThreadTaskManager names its worker threads through a thread factory that is private to this thread package, while the project probably already has a shared one elsewhere. Named single-thread executors should use the common factory so that thread naming is consistent across the codebase and only one implementation needs to be maintained.

Today SingleThreadTaskManager chooses between two executors. With no prefix it calls Executors.newSingleThreadScheduledExecutor() with the default factory. With a prefix it passes a NamePrefixedThreadFactory built from namePrefix. That factory is local to this thread package, and the shared NamedThreadFactory in com.oplus.sdp.util probably does the same job. I want to construct the executor with NamedThreadFactory(namePrefix) and import it. The null branch stays as it is, so unnamed managers keep the default factory.

I have not confirmed that NamedThreadFactory builds thread names the same way, or that it sets daemon status and priority the same way. Logs and any tests that match on thread names could depend on that format, so I need to compare the two before switching. Other places that still use NamePrefixedThreadFactory probably need migrating as well, and only after that can the old class be deleted. A test should check that a task submitted to a manager created with a prefix runs on a thread whose name starts with that prefix.